A large message is split into several datagrams, and it only reaches the receiver when those datagrams arrive in order. Multicast UDP does not promise any order. If the last part comes in first, the message is never delivered whole. Parts should be put together correctly whatever order they arrive in.

The message builder writes each part of a split message to a file and tracks those files in the fileParts map, keyed by session id and part number. It only puts the message together when the incoming packet's number equals getMaximumPacketNumber(). If the last part is received before the others, that check fires too early: the lookup for a missing part returns null, and the message is never built. I want assembly to start once every part from 0 up to the maximum number is in the map, no matter which part arrived last. The assembled parts should also be removed from the map and their temporary files deleted, so nothing is left over.

The test uses the server's configuration, builds a message twice the maximum message size, and sends its packets to the multicast group in reverse order. It then expects the received file data to match byte for byte. This checks both the out-of-order handling and the reassembly.